The photo preview screen's view binding is missing several text views that the screen's layout and activity need: a title for the dress (clothing) picker, and labels for the new photo and the old photo. The preview activity already toggles the new-photo label when the user switches between the ID-photo and layout-photo tabs, so with the binding as it is the screen cannot build or drive those labels. The binding should expose these four text views so the preview can show and hide them along with the images.

Right now PhotoPreviewBinding holds a final field for each view in the preview layout: the bottom layout, clothes list, cards, the dress ImageView and TextView, the multi-toast, the pay button, the tab layouts, the top bar binding, the width and height labels and the tool view pager. Its static bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise calls the constructor positionally. The comment before the return says twenty-four lookups must succeed, and afterwards getResourceName turns the failing id into a readable exception.

The need comes from the activity. In initSizeTabs, when tab 0 is selected, it sets binding.mPreviewNewTv visible along with mPreviewIv, mPreviewWidth and mPreviewHeight. The binding has no such field, so that code cannot compile. The layout also carries a dress title and an old-photo title and label that sit next to the existing views, and the activity probably uses them in the parts of the tab handler I still need to look at. So I am adding four TextViews: mPreviewDressTitle, mPreviewNewTv, mPreviewOldTitle and mPreviewOldTv.

I could have the activity call findViewById for these four instead, but that splits view access between the binding and raw lookups, and the rest of the activity is moving onto binding fields such as mPreviewTopBar, mPreviewIv, mPreviewImageList, mPreviewContrast and mPreviewTypeTabLayout. Keeping to the binding's own pattern is more consistent. That pattern has four parts that must agree: the field declaration, the constructor parameter, the constructor assignment, and the lookup in bind followed by the argument in the constructor call. The class keeps everything in alphabetical order, so mPreviewDressTitle goes between mPreviewDressIv and mPreviewDressTv, and the other three go between mPreviewMulToast and mPreviewPay. Every new parameter is a TextView, as are neighbours such as mPreviewDressTv and mPreviewPay. That makes a shifted argument easy to miss, because Java would still compile if two TextViews swapped places. The same order has to hold in the parameter list, the assignments and the call at the end of bind, or labels end up silently cross-wired. The count in the comment goes from twenty-four to twenty-eight.

There are two edge cases. First, each lookup is required, so bind now fails with the missing-view exception if any of the four ids is absent from the inflated layout. I have to check that the layout XML defines all four ids and that they sit under the ConstraintLayout root. Second, each view must really be a TextView there, because assigning the lookup result to a TextView local will fail at runtime if the layout declares a different view class. The lookup order is also the order in which a missing id gets reported, which only matters for which id appears in the error.

Elsewhere, the activity has to move to the binding's real names and to getViewBinding, which it appears to be doing. Any other place that builds PhotoPreviewBinding directly would break with the longer constructor, but I expect bind to be the only caller. That still needs a quick check.

A test should inflate the real layout through PhotoPreviewBinding.inflate and assert that all four new fields are non-null and are the views found under their ids. It should also switch the size tabs and check that mPreviewNewTv follows the visibility of mPreviewIv. A second test, on a layout missing one of the new ids, should confirm that bind throws and that the exception names that id.